The generated binding implementations, including the favourites-screen one, talk to the data-binding base class through short opaque names: `e_2`, `D`, `A`, `B`, `E`, `F`, `x`, `y` and a field `k`. Nobody reading or debugging these classes can tell what they do without cross-referencing the base class. We want these bindings to use the ordinary, readable names of the androidx data-binding API that developers already know. The constructor, pending-binding checks, invalidation, lifecycle-owner propagation and binding execution should behave exactly as they do today.

Right now the favourites binding imports `androidx.databinding.e_2` and calls `e_2.D(...)` to map its 11 views. It sets `k` on the banner and no-internet include bindings, and calls `B()` at the end of the constructor. It overrides `A()`, `B()`, `F(LifecycleOwner)` and `x()`. From the bodies, their roles are clear. `A()` reports whether this binding or either include is dirty. `B()` sets `dirtyFlags` to 0x4, resets both includes and then calls `E()`. `F` forwards the lifecycle owner to the super class and both includes. `x()` clears the flags and calls `y()` on each include. What these names mean is unclear from the names themselves, and that is the whole problem.

I'm renaming them to the standard data-binding vocabulary. `mapBindings` replaces `D`, and `mContainingBinding` replaces `k`. `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `executeBindings` and `executePendingBindings` cover `A`, `B`, `E`, `F`, `x` and `y`. The base class becomes `ViewDataBinding`. I considered only adding comments beside each cryptic call, but that leaves the overrides still tied to meaningless names and does nothing for the sibling bindings. Renaming is the cleaner fix. The comment in `invalidateAll` that mentions `E()` has to follow the rename too.

This only works if the base class itself exposes these names. It is renamed elsewhere in the same effort, and I still need to check every subclass and caller. The activity, detail-category, trace and item-image bindings get the same treatment. Any remaining binding that overrides `A`/`B`/`F`/`x` would stop overriding and fail to compile against `@Override`. That is good, because it surfaces them. Behaviour must not move. The null guards around the include links stay, the 0x4 flag value stays, and the ordering stays: includes are reset before the rebind request, and super is called first in `setLifecycleOwner`.

One edge case is inherited rather than new. The constructor guards the includes against null, but `hasPendingBindings`, `invalidateAll` and the others dereference them unguarded. I'm not changing that here. A test should confirm that inflating the favourites layout leads to `invalidateAll`, which flags 0x4, and that `hasPendingBindings` reports true until `executePendingBindings` runs and false afterwards. It should also check that `setLifecycleOwner` reaches both include bindings.